The home screen's bottom-bar binding only works if its root view is a LinearLayout, because it casts to that type. If the bottom bar is ever laid out with another container, the home screen breaks. It should bind to whatever view it is given.

Today HomeBottombarBinding has a private constructor that takes a LinearLayout. Its public static bind(View) casts the incoming view to LinearLayout before looking up search, navigationForward and toolbarBtnClose. The constructor only calls findViewById, which every View has, so the cast adds nothing and causes a ClassCastException if the bottom bar's root is ever another type. HomeToolbarBinding has the same pattern, and FooterLayoutBinding has a similar one. I'll make the constructor package-private, taking a plain View, and drop the static bind plus the LinearLayout import.

Callers then have to change. FragmentHomeScreenBinding must construct the nested bindings directly instead of calling bind, and because the classes share a package, package-private visibility is enough. I'll fix the toolbar binding the same way. FooterLayoutBinding still needs its cast, because its field really is a LinearLayout. Tests should confirm that tapping navigation_forward still opens the drawer and logs Opened_Settings.